String lookups in the sign-in error handling (and in other screens and dialogs) read their ids from a `StringIds` holder rather than from the app's generated `R.string` resource ids. We want every such lookup to refer to the generated resource ids directly, so references stay in step with the resources and read the way Android developers expect.

In `LoginSignInCoroutine`, a 402 response shows `signIn_Email_Not_Validated`. A 422 response shows `onboardingSignIn_sign_in_error_message`, and so does any code that is not 402, 422 or 200. All three calls to `getString` take their id from `StringIds`. That is an indirection parallel to `R.string`, and it is unclear how it is kept in sync with the generated resources. Pointing each call at `R.string.<same name>` removes that dependency. The branch structure stays untouched, as does the call shape: `fragment.getString` for 402 and `fragment.resources.getString` for the others. So behaviour should be identical, as long as each name exists under `R.string`.

This is a rename sweep, not a fix for one file. The same swap is needed in the free-ride summary binding, the play callback toasts, the rating prompt, the unit selection listener and the report dialog, which also uses `LayoutIds` and `ChartsViewIds` there. The file probably needs `R` imported from the app package. Once no references to `StringIds` remain, it may be removable, but that still needs a look. A test should check that a 402 shows the "email not validated" text and that 422 and other non-200 codes show the generic sign-in error.